The dock menu's animation listener is written against an animation library whose types and methods have meaningless names. These include an interface `com.b.a.am` with a method `a`, a value getter `h()` and a view helper `com.b.c.a_2.g`. This makes the code hard to read and hard to keep consistent with the rest of the launcher. The listener should use the readable NineOldAndroids animation API. It should also use the renamed render-engine accessor on the launcher UI. The open/close motion, the mask, the workspace transition and the blur must all behave exactly as they do now.

Today `DockMenuAnimListener` implements `com.b.a.am` and overrides `a(com.b.a.af)`. It reads the animated fraction through `h()`, maps it linearly from `from` to `to`, and applies the result as a Y translation through `com.b.c.a_2.g`. It then divides that translation by the dock menu height to get a ratio. That ratio drives `setTransitionProgress` and the blur level. It reaches the blur layer through `launcherUi.getRenderer()`. None of these names tells a reader what is happening, so the only way to follow the code is through the comments.

I'm moving the listener onto the `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener` interface. That means `onAnimationUpdate`, `getAnimatedValue()`, and `ViewHelper.setTranslationY` for the translation. The blur layer is now reached through `getRenderEngine()`. The other listeners (slide, alpha, scale, cleaning ring, background alpha) are moving the same way at the same time. So a one-off wrapper or an alias for the old names would leave the codebase split between two vocabularies, and I don't want that. Every class that implements `am` or calls `a_2` has to switch together. So do the animators that register these listeners, because they must hand a `ValueAnimator` of the matching type. `getRenderer()` has to become `getRenderEngine()` everywhere, including `DockTouchListener`.

The arithmetic stays as it is. That covers the interpolation, the 3.1 multiplier on the open branch, the 0.3 damping while closing when the ratio is below 1, and the `requestRender` call. The null check on `dockMenu` stays too. A height of zero would still divide to infinity or NaN, which this change doesn't address. A test should pin down specific translation values: from=0 and to=600 at fraction 0.5 should give 300. It should also check that the transition progress and blur level match what the code produced before, at a few fractions on both branches.